Several Robolectric test classes each carry their own private copy of a "run the main looper until something shows up" helper, and the copies have drifted. They use different per-round looper steps, sleeps and iteration counts, so some give up after about 3 or 5 seconds and others after about 10. The tests should share one waiting behaviour with a single generous timeout, so that a busy machine does not make some suites flaky while others pass.

In TogetherScreensTest there is a private waitFor that loops up to 200 times. Each round idles the main looper by 16 ms, checks get(), then sleeps 50 ms, and it throws "timed out" at the end. Rooms already exposes a public waitFor with the same body, and RoomDialogsTest has a third copy. TogetherRoomBroadcastFragmentTest uses 100 rounds of 50 ms idle and 20 ms sleep. PetsHomeDialogsTest and YearEventsTest keep Boolean variants capped at 100 and 60 rounds. The budget is counted in iterations, so the real wall time depends on how long each get() takes, and every copy sets its own cap.

I'll put one top-level waitForValue in the base package. It is bounded by wall-clock time, 10 s measured with System.currentTimeMillis, and idles 16 ms per round so that frames and short delays settle. It returns null on timeout, so both styles of caller can sit on top of it: Rooms.waitFor throws, and a Boolean waitFor returns false. Then TogetherScreensTest drops its copy and imports Rooms.waitFor. Its ShadowLooper and TimeUnit imports go away because nothing else in this file uses them. The do/while form checks at least once even if the deadline has already passed. A test should pin down that a value arriving late still gets returned, and that a value that never comes ends in "timed out" or false at about 10 s.